The camera view can crash when it is laid out or resized before the app calls openCamera. The first size change tries to reopen the camera even though it was never opened. A layout pass that comes before openCamera should just adjust the preview and not crash.

Today onLayoutChange records the new measured width and height. If mWaitOpenCamera is true, it calls restartCamera(mCameraId); otherwise it calls transformTexture. mWaitOpenCamera starts out true, so the first size change always goes down the restart path. If the host lays out the view before calling openCamera, mCallBack (a lateinit) has not been assigned yet and mCameraId is still -1. Restarting from there probably touches the uninitialized callback and throws.

The fix is to also require ::mCallBack.isInitialized before restarting. Until then, an early layout falls through to transformTexture. I could have flipped mWaitOpenCamera's initial value, but openCamera probably depends on it to defer opening until the view has a size, so I'd rather guard the branch. I also need to update the field's doc comment to say the restart happens once openCamera has run. I still need to check that transformTexture is harmless with no camera open. A test should lay out the view before calling openCamera and expect no exception, then call openCamera, resize, and expect a restart.